The filter screen's binding exposes the included shift-type filter layout under the name includedToolbar. That is misleading, because it is not a toolbar: the screen already has a separate toolbar field. Callers end up guessing which is which. Give the included filter binding a name that says what it is, so code that works with the shift-type filters reads clearly and cannot be mixed up with the real toolbar.

Today ShiftFilterBinding declares a FilterBinding field called includedToolbar. It sits next to a plain Toolbar field named toolbar, and the constructor takes a parameter of the same misleading name. The implementing binding, ActivityShiftListFilterBinding, uses that field all over. It registers it as a contained binding and passes it the view model through setFilter when the 0x60 dirty flags are set. It also runs its pending bindings, invalidates it in invalidateAll, checks it in hasPendingBindings, and forwards the lifecycle owner to it. The name most likely reflects the include's id in the layout XML. So the cleanest fix is to rename the id to filterShiftTypes there rather than add an alias getter, and the field follows from the id.

I rename the field, the constructor parameter, the assignment and the doc comment on the field to filterShiftTypes. Every use in ActivityShiftListFilterBinding changes with them, and its behaviour stays the same. Any fragment or activity code that reads includedToolbar still needs a search, because it will stop compiling. That is actually helpful here, since it finds every caller. A test should check that the included filter still gets the view model and the lifecycle owner after binding, and that its pending bindings still count toward hasPendingBindings.